Two names in the competition class component say something other than what they hold. The last parameter of `update` is called `scores` and is documented that way, but it is the per-section true/false array that becomes the class's sections. In the border-styling code, a local called `bottomBorder` holds the top inset of the coloured matte strip, and a comment has to warn readers that the name is wrong. Please rename both so the names match what they mean, and drop the apologetic comment wording. Nothing the user sees should change.

The `update` method takes name, shortname, description, age range, start numbers, laps, start, duration, colour, and finally a boolean array. The Javadoc calls that last argument `scores` but describes it as an array with true/false for each section. The body assigns it straight to `this.sections`, and a comment notes that the caller's array is kept by reference. So the value really is the section mask. Calling it `scores` invites confusion with actual rider scores, which this class has nothing to do with here.

The second case is in the method that styles the label by colour code. It computes `(int) (1.5 * MULT)`, which the comment gives as 22 pixels, and stores it in `bottomBorder`. Every branch then passes that value as the first argument to `BorderFactory.createMatteBorder`. That first argument is the top inset, so the variable is the height of the coloured strip above the text. The existing comment even says "Despite the name, this is the top inset". That is a sign the name should be fixed rather than explained away.

The cause in both cases is naming that doesn't match use. The fix is purely a rename. I'll rename the parameter to `sections` and change the `@param` tag to match. With the parameter now shadowing the field, the assignment becomes `this.sections = sections`. The explicit `this.` already keeps that correct, so shadowing isn't a problem. I'll keep the existing comment about storing the array by reference.

The other rename is `bottomBorder` to `topBorder`. It touches every branch of the switch: gr, ye, by, blu, re/rb, wh, bw, pi, bla, gb, or, go, si and default. That includes the compound cases that nest a `LineBorder` of black 5px (by, bw) or green 3px (gb). The "Despite the name" phrasing then goes away, and the comment keeps the 22-pixel figure and the description of the strip above the text.

I considered other options. One was to keep the parameter name and just fix the doc. Another was to change the matte border arguments to actually put the strip at the bottom, matching the old variable name. The second would alter the visual layout, and nothing asks for that. The comment and the call sites agree that the top strip is intended, so the name is the thing that's wrong. Renaming the parameter to something like `sectionFlags` would also work. But `sections` matches the field it feeds and the wording of the doc, so it reads most naturally.

No behaviour changes. Parameter names aren't part of the Java call signature, so callers of `update` need no edits. `topBorder` is a local variable, so nothing outside the method sees it. I should still check that no other local in that method is already called `topBorder`. I should also check for any other mention of `scores` in the `update` body, such as in the database write done when `row < 0`. A test can't meaningfully observe a rename. At most, an existing test could check that `update` stores the passed array as the sections and that the styling gives a border with the same top inset as before, to confirm the values are unchanged. Compilation is the main check.